The guide screen setup still casts every view lookup explicitly, in the pager lookup and in each of the four page views. With generic view lookups, the casts are redundant noise and trigger IDE warnings. Tidy the view binding so it reads cleanly and compiles warning-free, without changing what the guide pages display or do.

In initViews the code finds the ViewPager by R.id.vp_guide, then for each of the four pages inflates item_guide with no parent and pulls out the title, logo, position indicator, skip text and start button, each with an explicit cast to ImageView or TextView. The findViewById used here is probably generic and infers the return type from the assignment target, which would make these casts redundant. That is why the IDE flags them. I'll drop the casts and let the declared types drive inference. That works for both the activity-level lookup and the lookups on the inflated view. Other ways to bind views are heavier than this cleanup calls for.

Behaviour should not move. The views assigned stay the same. The loop bound of 4, the parentless inflate and the deliberately crossed image arrays (guideBottomImages feeding topView, guideTopImages feeding bottomView) stay untouched, and I won't "fix" that crossing here. One edge case: if a layout id ever points at a different widget type, the failure turns into a ClassCastException at the assignment rather than at an explicit cast. That is the same outcome at runtime. A quick check that the guide still shows four pages with the right images, skip text and start button is enough.